When a verified foreign passport or Russian driving licence is opened in the profile, the separator line on its document screen should actually render: it must be visible and have a non-zero height. Nothing checks this today, so a layout regression could hide the line without anyone noticing. The document editing job tests should catch that.

The document editing tests already set up a profile with a verified FRGN_PASS and open it with view, then go on to delete it. There is a separate flow that posts a new RF_DRIVING_LICENSE with categories B and C and series 77АА. Neither test looks at how the opened document screen is laid out, so the separator line could be collapsed or hidden and still pass. The fix here is assertions only, and no production code needs to change. Right after the passport view opens, I look up ffp_inc_line on the shown fragment's view and assert that isShown is true and height is greater than zero. Checking visibility alone is not enough, because a line with zero height passes it.

For the licence, the existing test ends by checking the POST request and its body. So after that check I reload the profile with a verified RF_DRIVING_LICENSE with id 14, open it, and assert the same two things on fdl_inc_line. The verified state probably decides whether the line appears, which is why both fixtures use vrfStu VERIFIED.